The cabinet info screen works, but its code is hard to read because several names mislead. The value built from the device clock and the stored "CheckTime" entry is called an interval, yet it is used as a point in time whose hour of day picks which phone number to show. The strings for the 81–90% and 50–80% battery counts are named "exchange" and "available", and the hour is just "i". I want names and comments that say what each value is, with no change to what the screen shows, so this logic can be reviewed and changed without confusion.

In the part of the activity that fills in the station details, three HTML strings are built for the battery counts. The full-charge one is called `full`, but the one fed to `tvQty80` is called `exchange` and the one fed to `tvQty50` is called `available`. Those words describe nothing about 81–90% or 50–80% charge, so someone reading them would expect a count of swappable or free batteries. Further down, `timeInterval` is `System.currentTimeMillis()` minus the long stored under "CheckTime" in MMKV (0 when nothing is stored). The comment calls it milliseconds elapsed since that stored value, and `DateUtil.getH` is described as turning it into hours. The result is then parsed into `i` and compared against 9 and 20 to choose between `data.getMobile()` and the fixed "4000000000".

The naming is wrong because of how "CheckTime" is used. Elsewhere in the app the same subtraction is treated as a correction to the device clock: the difference is used for hour and minute of day and saved as a timestamp. So "CheckTime" is a clock offset, the difference is the server time, and `getH` gives its hour of day, not a length of time. The comment about the branch is also off. It says "values 9 through 19", but the check `hour < 20 && hour >= 9` is really about the hours of day when the cabinet's own number is shown. I will rename to `serverTime` and `hour`, and reword both comments to say the device clock minus the stored offset gives server time and the number appears only for hours 9 through 19.

I am deliberately not touching the arithmetic, the bounds or the fallback number. Changing how the offset is applied, or moving the hour check into a helper, would also be tidier. But this task is about readability only, and the rest of the app repeats the same subtraction, so it should stay consistent. For the same reason the Html text, colours and labels stay exactly as they are, and only the local variable names become `eighty` and `fifty`. The `openTActivity` parameter here is a no-op, and I will rename `s` to `cls` to match the other activities using the same contract method. In the navigation dialog, `dialog.getView` probably returns a generic type inferred from the assignment, so the `(TextView)` casts are redundant. I still need to check the dialog class signature before dropping them, because without a generic return type the code would not compile.

Edge cases to keep in mind: when no "CheckTime" is stored the offset is 0 and server time equals device time, which matches today. `Integer.parseInt` still runs on whatever `getH` returns, and this cleanup does not change that. The 9 and 19 boundaries must stay inclusive and 20 exclusive.

A test, if one is written, should fix the clock and offset and check three things. Hour 8 shows the default number, hours 9 and 19 show the cabinet mobile, and hour 20 shows the default again. It should also check that the 80% and 50% labels still receive the `getSurplus_eighty` and `getSurplus_fifty` text respectively.